The reminder settings screen lets users pick an alarm sound, but that choice is never stored: after saving and reopening, the sound is back to the default while every other field comes back as saved. The sound should be saved and loaded with the rest of the reminder settings. A settings row saved before sounds were stored should load with the default sound rather than fail. The repository should work with the shared settings model the other screens now import.

Right now `saveSettings` writes the single settings row (id 1) through `insertOrReplace` with named arguments built from the old `settings.AlarmSettings` fields `isEnabled` and `alarmType`. No sound is passed. `readSettings` fetches the row with `selectById(1).c()`, an unclear call, and builds the model without a sound. So the sound the user picks is lost on every round trip. The model now lives in `app.model.AlarmSettings`, with the fields `enabled`, `type` and a new `sound`, so this repository has to move to it as well.

The row has a sound column, but `insertOrReplace` leaves it NULL. Rather than change that generated statement, I keep it and then run `updateSound(settings.sound.name, 1)` right after it, inside the same `withContext` block. I read the sound on its own with `selectSoundById(1)`. The insert's arguments become positional, probably because its generated parameter names no longer line up with the ones I was using. I also replace the unclear fetch with `executeAsOneOrNull()` cast to `NotificationSettingsDto`. A missing row still returns null, so `loadSettings` goes on creating the defaults.

Edge cases: a row saved before sounds were stored has a NULL sound, so I fall back to `AlarmSettings().sound`. The type string still goes through `valueOf` as it does today. A test should save a non-default value for every field, sound included, reload it through a fresh view model, and get back an equal `AlarmSettings`. It should also check that invalid input, meaning no active days or a start time equal to the end time, leaves the stored defaults untouched.